The launcher and "my" tab tests do more than their name says. When checking the agreement and privacy links, they also build the user agreement / privacy page and inspect its title and body text, for example that it contains the app name, the company name or App.e_3. That ties these tests to the page's rendering. They should only check that each link starts the page with the right intent data.

Right now, in the launcher test, each tap on tv_agreement or tv_privacy goes through assertNamesShown. That helper takes the started intent, builds UserPrivacyOrAgreementActivity from it, reads tv_content, and asserts the text contains the replayAppName and replayCompanyName extras. The privacy case also checks for App.e_3. MyTabTest does the same for ll_mine_yinsi and the agreement row, and additionally reads tv_page_title. So any change to how that page loads or formats its content breaks tests whose real job is the link wiring. The content belongs in the page's own tests, not in every caller.

I'll rename the helper to assertNamesSent and have it return nothing. It keeps nextStarted for the expected activity class and asserts that replayAppName is non-null. I'm keeping only that intent-level check, not moving the text checks elsewhere here. The privacy call no longer needs a return value, and the e_3 assertion goes. In MyTabTest I keep the checks on the type, app_privacy and channelType extras and drop the page build and the text helper. Unused imports then go: TextView, Activity, and assertTrue in MyTabTest. The dialog checks stay unchanged: not cancelable, and agree closes it. If someone still wants coverage of the page content, it probably belongs in a test of the page itself, which needs a look.